When a network request fails on the reply screen, nothing visible happens. The loading dialog stays up and the pull-to-refresh header or "load more" footer keeps spinning. The user gets no hint that anything went wrong. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Starting a fresh load also leaves the old rows showing until the new data arrives.

A failed request on this screen should close its loading indicators and tell the user the network connection failed. Paging should stay consistent so a retry asks for the same page again.

Every Volley error listener in ReplyActivity has an empty body that just returns. That covers both the load-more requests and the refresh(freshpage) requests, in both branches. On success, the listeners dismiss loadDialog and call lstv.onLoadComplete() or lstv.onRefreshComplete(). On failure, neither call happens, so the dialog and the list's header or footer stay in their busy state indefinitely. In the load-more path, page has already been advanced before the request is sent. A failure therefore leaves page pointing one past the last page actually loaded, and the next scroll requests the page after it.

My fix mirrors the success path inside each error listener. For load-more, I decrement page, dismiss loadDialog, call lstv.onLoadComplete(), and show a short Toast saying "网络连接失败". For refresh, there's no page bump to undo, so the listener only dismisses the dialog, calls lstv.onRefreshComplete(), and shows the same Toast. I considered adding a retry, but the user can already pull or scroll again, and rolling page back is exactly what makes that retry land on the right page. A shared helper would hide only three lines, and the sibling screens use the same inline form, so I'll keep it inline. Once the reference is gone I'll update the refresh doc comment to say a failure also closes these indicators.

Separately, the initial load clears mReplyInfo but never tells the adapter. The list keeps drawing stale rows against an empty backing list until data returns. If that request fails, those stale rows would never go away. I'll call adapter.notifyDataSetChanged() right after the clear.

A test should make the server fail the reply request. It should then check that the toast appears and that no LoadDialog is still showing, for both the first load and a load-more. After that it should restore the server and check that the next load-more fetches the correct page, not a skipped one.